The Excel importer still builds its results with the old domain field names. Teachers get `teachingGroup`, teaching assignments get `schoolClassId` and `maxPeriodsPerDay`, and `AssignmentImportResult` gets `newClasses`, `newSubjects`, `newRooms`, `newTeachers` and `newCampuses`. The domain model now uses `department`, `classId`, `maxPeriodsPerSession` and `createdX`. Until the importer matches, it does not compile against the model. Imports of teachers and teaching assignments need to work again, and each imported value should land on the correct field.

The importer reads the department column under several headers, including "bomon", "tochuyenmon", "monphutrach", "to" and "tobomon", and passes it as `teachingGroup` when it builds a Teacher. For each assignment row it creates a TeachingAssignment with `schoolClassId` and `maxPeriodsPerDay = dailyLimit`. It returns AssignmentImportResult with the `newX` lists. This happens in two places: the early return for an ambiguous header, and the normal end of the import. The model has been renamed, so every one of these call sites has to follow, and I'm doing it in one pass.

This is a straight rename at the constructor call sites. I keep header matching, the quick-create lists and the computation of `dailyLimit` exactly as they are. The only place where meaning could shift is `dailyLimit`. It now feeds `maxPeriodsPerSession`, so the "Giới hạn" column is read as a per-session limit. I still need to check that the domain and the solver read the field the same way. The ambiguous-header return passes only the class, subject and room lists explicitly. It probably relies on defaults for teachers and campuses under the new names, and I should confirm those defaults exist.

The tests should cover a teacher import where a row with a blank full name is reported as an error at its spreadsheet row number. They should also cover an assignment import against a multi-campus project. In that test, one row ("6A", "TOAN", "An", 4 periods, limit 2) becomes an assignment with `classId` "6A", `subjectId` "TOAN", the single teacher "An" and `maxPeriodsPerSession` 2. A row with the unknown class "9Z" is reported as an error on row 3. Nothing is quick-created in `createdClasses`, and the sheet name comes back as "DS".